The animation cache, along with several other classes, uses the map type through unreadable single-letter names. Calls like c(path), a(path) and b(path) hide what the code does, and every lookup needs an Animation cast. The wanted outcome is that these lookups, inserts and removals read plainly and are typed by key and value, with no change in behavior.

Right now the static cache in Animation is a raw map of type m. The load path first checks membership with cache.c(path). On a hit it casts cache.a(path) to Animation and retains it. On a miss it builds a new Animation, stores it with the two-argument a, and retains it. The unload path decrements refCount under the same lock and calls cache.b(path) when the count reaches zero. The single letters hide whether a means get or put, which makes the reference-counting logic easy to misread.

I'm switching the import to ObjectMap and declaring the cache as ObjectMap<String, Animation>. That lets me use containsKey, get, put and remove, and the cast goes away. The synchronized blocks and the refCount handling stay exactly as they are. This is a rename, not a redesign, so the contains-then-get sequence stays too.

The same type is used by Component, SoundManager, TextureSet and a test that reaches into SoundManager.sounds by reflection, so all of them move together. TextureSet keeps some raw uses, which is acceptable. A test should pin down three things: loading the same path twice returns the same cached instance, unloading once leaves it cached, and the final unload evicts it.